The sign-in URI check in MainTabsTest and the saved-query check in QueryTest use Kotlin's assert. Whether that actually checks anything depends on JVM assertion settings, so these tests might pass even when the URI or request body is wrong. Both checks should always run and fail reliably.

Right now the sign-in test in MainTabsTest clicks "Sign in" and passes `openedUri().matches(...)` to Kotlin's `assert`. QueryTest does the same with its check that the grant-verification request body contains the token and the BQL query. Kotlin's `assert` only does anything when the JVM runs with assertions enabled. Whether our test task turns that on is a build setting I'd rather not rely on, and probably nobody re-checks it. If it is ever off, these two checks silently do nothing and the tests pass no matter what URI was opened or what was posted.

I'll switch both to JUnit's `org.junit.Assert.assertTrue`. It always runs and throws an AssertionError on a false condition. JUnit is already on the classpath, since these classes use `org.junit.Test`, so all I need is a new import in each file. I'm leaving the regex and the `contains` conditions as they are, so the tests still check the same things. The failure message stays generic, but a failure can no longer be skipped. It's worth searching the other test classes for remaining bare `assert(` calls.